Several gift-area tests skip the path a real user takes, so they can pass while the app is broken. The install list is refreshed by calling the refresh widget directly instead of pulling it down. The storage box test claims only one red packet, so it never checks that rows come in order across pages or that tapping the red-packet tab again starts cleanly from page 1. The lucky-draw test opens that screen directly while logged in. I want these tests to go through the real gestures and entry points, including the logged-out case, and to check the whole list.

Right now the install-list check casts the main_frame to PtrFrameLayout and calls autoRefresh(). That proves the refresh callback works, but not that a pull on the screen starts it. HomeJobsTest already has a drag helper that the game tab test uses on its refresh view. I'll use it here too, dragging main_frame by 400, and await the new row as before. The test then no longer needs PtrFrameLayout, so I'll drop that import.

j21 logs in, claims one packet (id 201 for 星海远征), opens StorageBoxActivity and taps that row. With a single row there is nothing to page. The other job tests in this round drop their small-screen qualifiers and now expect this: when page 1 fits on the screen, reaching its end brings page 2 in beneath it, and switching tabs reloads from page 1. The storage box red-packet list should be held to the same standard. So I'll claim five packets, for ids 201, 202, 204, 205 and 206, across four games. Each game gets installed under a package built from its game id, so 205 and 206 share one game. I pump after opening each RedInfo page and after each claim click, the same way the old test did for its single claim.

Then I open the storage box and await the fifth row's text on recycleView_red. I don't know the page size this list uses, so the test won't depend on it. It only requires that all five rows show up, in claim order, with no gap or duplicate. After that I click bt_red, which should reload from page 1, pump, and check that the list is exactly the same five rows. This catches the likely failures: page 2 appended a second time, page 1 dropped, or the list left holding only page 2. Last, tapping the first row must still start RedInfoActivity with id 201, and the existing id and extra checks after it stay as they are.

To compare rows I need their names in display order. The existing texts helper collects every TextView, which is too noisy for five rows with several fields each. I'll add a small names helper that goes through the list's direct children and reads tv_game_name from each. That assumes each row has that id, which I should confirm in the red-packet item layout. It also reads only attached children, which is fine while all five fit on the screen.

j24 starts LuckyDrawActivity itself after spLogIn and checks the WebView URL. Users actually reach it from the home ticker, uv_shuffling. I'll open main, click the home indicator, pump, and click the ticker in the first fragment's view. I'll use follow to get the started activity, assert it is a LuckyDrawActivity, and check that the loaded URL is AWARD plus the account. I'll run this twice: first logged out, where the account part is expected to be "No", probably the app's default when no one is logged in, and then after spLogIn, where it should be "tester01". I need to check that main.fragments is reachable from the test package and that the ticker's click handler doesn't need data that loads later. The pump before the clicks should cover that.

The edge cases I care about are games sharing a name across two packets, a tab click while page 2 is already attached, and the logged-out URL. The existing logged-in URL check stays, now reached through the real entry point.